The owned-dashboards fragment reads and writes its grid, sort-field and sort-order preferences with a bare literal 1 as the filter key, and it checks whether its pager page is current against another bare 1. The view key is already named, so the two halves of each key are spelled differently, and nothing ties the page check to the fragment's identity. One mistyped number would quietly split settings or ignore menu taps. The workspace, favorites and shared-dashboard fragments are getting the same cleanup. User-visible behaviour and already-saved preferences must stay exactly as they are.

Today this fragment calls AppUtil.instance.isGrid, getSortPreference and isAscending with VIEW_TYPE and a literal 1 in onCreate. It calls isGrid the same way in broadcastReceiver and in the resume path, which re-reads the stored mode when another tab toggled it. It writes with setIsGrid in the toggle branch of onOptionsItemSelected, and with setSortPreference and setIsAscendingPreference in showSortSelected. It passes the same pair to dashboardPresenter.onSortClick. Separately, onOptionsItemSelected, onCreateOptionsMenu and onPrepareOptionsMenu act only when AppConstants.viewPagerCurrentItem equals 1, so only the tab at that pager index reacts to menu events.

This works only because every literal happens to agree. The preference key is a (view, filter) pair, and the filter half is a repeated number rather than a named part of the fragment's identity. If one site drifts, say a write uses a different filter than the read in onCreate, the chosen sort or layout is saved under one key and read back from another, and the user sees the setting reset. The pager check has the same weakness: the fragment already declares which view it is, yet the check is a separate hardcoded 1.

I'll route every filter argument through FILTER_TYPE and compare viewPagerCurrentItem against VIEW_TYPE. The sibling fragments are being moved to that pattern too. FavoriteAllFragment declares VIEW_TYPE and FILTER_TYPE together and documents that they key the stored preferences. DatabaseAllFragment and DashboardSharedFragment are being moved to the same form. I could add a small helper that builds the key, but that would reach into AppUtil and every caller. Named constants keep AppUtil's signatures unchanged and keep the fragments consistent with each other.

The main thing is not to change behaviour. Before the swap I need to confirm that FILTER_TYPE in this class holds 1, and declare it beside VIEW_TYPE with that value if it isn't there yet. Otherwise existing users would lose their stored grid and sort choices, because reads would go to a different key. The pager comparisons need the same scrutiny. Replacing the 1 with VIEW_TYPE is only correct if VIEW_TYPE is 1 here, which the comment about the tab at index 1 suggests. I still need to check the declaration. Reusing VIEW_TYPE for the page check also assumes the pager index and the view key stay the same number. That holds for the workspace fragment at 2, but it is a coupling I should note in a comment. The showSortSelected path matters too: it saves the preference before reloading, so the write key must match the read key for the reload to pick up the new order.

Some literals in other parts of this file may also still stand for VIEW_TYPE or FILTER_TYPE. Adapter constructors and presenter start or filter calls are likely places, judging by what FavoriteAllFragment had. I'll scan the rest of the class and replace any that clearly mean the same thing, but leave any whose meaning is different. The shared-dashboard fragment probably shares this pager index, so its constants need the same check.

For tests, I'd pin that toggling grid mode and choosing a sort persist under the same key that onCreate and the resume path read back, so a setting survives recreating the fragment. I'd also check that a preference stored under the old (view, 1) pair before this change is still picked up. Finally, menu handling should fire only when viewPagerCurrentItem matches this fragment's page and do nothing on other pages.